In ChargingPileFragmentKt.onViewCreated, the fragment argument is held in a local named `obj`, which says nothing about what it contains. The argument may be a charging order, a pile info object, or nothing at all. A maintainer wants a descriptive name so the code that reads and branches on it is easier to follow. Behaviour must not change at all.

In onViewCreated, a nullable Serializable local called `obj` is filled from the fragment arguments. It first reads CHARGING_ORDER_ARG_KEY and, if that gives nothing, reads CHARGING_PILE_INFO_ARG_KEY. If it is still null while an activity exists, the host activity is finished and the method returns. Later the code branches on the runtime type. A ChargingOrder becomes the order and supplies the work state, and it triggers handleOrderStatus(STATUS_FINISHED) when that state is finished or ended. A ChargingPileInfo becomes the pile, and the state is derived from its stateInfo. The name `obj` hides the fact that this value is exactly the fragment argument, so I am renaming it to `argument`. A more specific name would be wrong here, because the value can be either of two types.

This is purely a rename. I keep the lookup order, the null check, the early finish and return, and both `is` branches exactly as they are. Kotlin smart casts still apply because the local stays a `var` that nothing changes between the check and its use. I have to update every use inside the method, including the workState reads in the order branch, so that no stale reference stays behind. Nothing outside the method refers to this local. Existing tests of the order and pile paths should pass without any change, and that is enough to pin down the behaviour.